The list view models bind each item to its layout through a hard-coded variable id of 9. That id is generated, so it can shift whenever data-binding variables are added or renamed. Items would then bind silently to the wrong variable or to none. Item binding should keep working no matter how the generated ids change.

In AvatarViewModel, the itemBinding field calls ItemBinding.of with the literal 9 and R.layout.item_avatar. A comment explains that 9 is the id of the list item's bound variable. Data binding assigns those ids alphabetically across every variable name in the module, so 9 is right only by accident. It breaks silently once a new variable name sorts before viewModel. The same literal appears in about a dozen view models: Emoji, TextList, Checkbox, PopupMenu, Typeface, Tab, Tab2, TechosCatalog, DropdownMenu, Contour and TechoShare. All of them need the same fix.

The fix is to use the generated constant BR.viewModel and import com.syronor.mood.BR alongside R. A project-level constant would not help, because it would still freeze a number. This depends on every item layout naming its variable viewModel, which I still need to check for item_avatar and the other layouts. The stale "9" comment should probably be reworded. A useful test is to render one item from each list and confirm its view model is bound.